The shop detail screen has several rough edges. The title bar never fades gradually while scrolling and jumps straight between visible and hidden. Tapping the phone button, or getting a follow/unfollow response before the shop info has loaded, can crash the screen. The cart badge count also stays visible after the count drops to zero. The bar should fade smoothly, those actions should not crash, and an empty cart should show no badge.

The alpha for rlBar is currently computed as Math.round(1.0F * verticalOffset / scrollRangle) * 10, and that result is divided by the integer 10. Rounding the raw ratio first collapses it to a whole number, and the integer division then truncates again, so the alpha only ever lands on whole values and never on intermediate steps. I want to scale the ratio by 10 before rounding, take the absolute value, and divide by 10.0F. That gives tenths between 0 and 1, which lets the existing alpha > 0.1 threshold mean something. Dropping the rounding would also fade the bar, but keeping tenths matches the intent the code already suggests.

shopInfoBean is probably filled in asynchronously, so both the tv_phoen click and the follow onSuccess callback can dereference it while it is still null. For the phone tap, doing nothing until it loads is enough. In the follow callback I can't toggle local state I don't have, so I refetch with getDataFromServer() and let the server state refresh the UI. For the badge, the code only ever sets tv_count to visible, so I add an else branch that hides it when the count is zero. A test should check the alpha at mid-scroll, taps made before the data loads, and the badge disappearing once the count reaches zero.